The offer-features layout binding and several sibling binding classes depend on an unclearly named package, com.microsoft.clarity.z0, for two things that belong to the data binding library: the annotation that marks the bindable field (mOfferFeature here) and the shared binder mapper loaded in inflate and bind. That ties the bindings to an unrelated dependency and makes them hard to read and maintain. These classes should rely only on the data binding library, with inflating, binding and the Item field behaving as before.

Right now LayoutOfferFeaturesBinding imports com.microsoft.clarity.z0.e and marks mOfferFeature with com.microsoft.clarity.z0.a. Both inflate overloads and bind first read e.a into a local DataBinderMapperImpl named mapper, which is never used afterwards. They then delegate: inflate with a null binding component, the single-argument inflate with no parent, and bind with a null component. The mapper read appears to exist only to make sure the shared mapper is loaded before delegating. What a and e actually are is unclear, but the field type and the annotation position show what they are meant to be: the data binding Bindable annotation and the static mapper held by DataBindingUtil.

I will keep the structure exactly as it is and change only the references. The field annotation becomes androidx.databinding.Bindable, the import becomes DataBindingUtil, and each mapper read becomes DataBindingUtil.sMapper. I could drop the unused local altogether, but then the step that loads the mapper would disappear. Keeping it means these classes stay the same shape as the other bindings, which get the identical edit: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding (which uses the short imported @Bindable form), ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding.

One thing still needs a look: whether sMapper can be reached from the package these bindings live in. I also need to search for any remaining uses of com.microsoft.clarity.z0 so nothing else still depends on it. For tests, I want to check that each inflate overload and bind return a binding with parentLayout and the other views populated. I also want to check that inflate respects attachToRoot, and that setting the offer feature still triggers a rebind.